Several identifiers in BookShelfActivity are misspelled. The list row holder's method is `setValse`, the local fragment variables are `tragetFrag`, and the fragment transaction is `transction`. These typos make the code harder to read and search. They also fall out of step with the wider spelling cleanup going on across the app. The misspellings should be corrected so the names read as intended, with no change in behaviour. The shelf list and the volume fragment handling should work exactly as they do now.

In BookShelfActivity the adapter's view getter calls `holder.setValse(position)` on every call, including for recycled views. The holder method itself is declared as `setValse(int nIndex)`, and it fills a row from `m_aryShelfData.get(nIndex)`. Two other methods hold the misspelled locals. `sendBookID` keeps a `VolumeFragment tragetFrag` that it looks up by `VOLUME_FRG_TAG`, null-checks, passes the item to, and reads `m_volumeList` from. `setVolumeFragment` has a `FragmentTransaction transction` and a `Fragment tragetFrag`. It attaches the existing fragment or adds a new `VolumeFragment` under the tag, then commits. The cause is plain typos. Other classes are getting the same treatment, such as `getBookVersion`, `lengthOfFile` and `m_musicController`.

I'm renaming `setValse` to `setValues` and keeping the signature. `tragetFrag` becomes `targetFrag` and `transction` becomes `transaction`. The locals are scoped to their methods, so renaming them cannot affect anything else. `setValues` is probably only called from the adapter here, but the holder is an inner class. I still need to search the rest of the project for any other caller of `setValse` before dropping the old name. I'm not keeping a deprecated alias, because the method looks internal and an alias would keep the typo alive.

Logic, control flow, the `attach`/`add` branching, the null check and the comments all stay exactly the same. There is no edge case beyond making sure every reference compiles. A test doesn't need to cover new behaviour. Building the project and opening the shelf should be enough: rows should still populate after scrolling recycles views, and the volume fragment should still be attached or added once.